The OAuth code, including the SaneBox token refresh, refers to the scribe library through opaque single-letter names such as `org.scribe.d.j` and `org.scribe.e.c`. This is hard to read and maintain. Every caller should use the library's descriptive public types and methods instead, with behavior unchanged.

In SaneBoxHelper the refresh path takes `sanebox.refreshToken`, calls `OAuthTokens.refresh(5, accessToken, refreshToken)` and stores the result in a variable of type `org.scribe.d.j`. It then reads the new access and refresh tokens back through `OAuthTokens`. The type name says nothing about what it is. Elsewhere the same object is read through `a()` and `b()`, and the service is `org.scribe.e.c` with an `a(requestToken)` method. The fix is to move to the real names: `org.scribe.model.Token` with `getToken()`/`getSecret()`, and `org.scribe.oauth.OAuthService` with `getAuthorizationUrl`.

The rename has to land everywhere at once. That means the `AccountStore` interface and `AccountAuthHandler`, `OAuthLoginActivityBase`, and probably `OAuthTokens` itself, whose `refresh`, `getAccessToken` and `getRefreshToken` signatures must now take `Token`. Otherwise the build breaks. In SaneBoxHelper only the import and one local declaration change. The logic does not change, so no new test is needed. A compile plus a check that a refresh still stores both tokens is enough.